Creating or deleting a collection in the file-system data source can fail quietly. When the collection directory can't be made, or can't be removed, the call still returns as if it worked. Callers need a real collection-create or collection-delete error so they don't go on with a collection that doesn't exist, or one that is still there.

Right now the create path calls collectionFolder.mkdir() only when the folder doesn't exist, and ignores the boolean it returns. The comment notes that mkdir makes only the last level, so a missing ALL_COLLECTIONS_PATH or a permission problem leaves no directory and reports nothing. On delete, the hook calls deleteFileCollection(collectionDir) and likewise drops its result. I'll check the return values and throw CollectionCreateException or CollectionDeleteException. Neither throw has a useful message or cause yet, and I'm leaving that for later.

There are races to allow for. mkdir can return false because another caller made the directory at the same moment, so I only treat it as a failure when the folder is also not a directory. In the same way, deleteFileCollection returning false while the directory is already gone should count as success, so I throw only if collectionDir.exists() is still true. The delete hook already declares CollectionDeleteException. I still need to confirm that the create method's signature allows CollectionCreateException and that deleteFileCollection returns a boolean.

Tests should cover four cases: creating under a missing parent throws, creating a collection that already exists does not throw, failing to delete a directory that remains throws, and deleting a directory that is already gone does not throw.